The Android unit tests have grown verbose. Imports from the same package are listed one per line, and test bodies repeat the same call over and over with only the arguments changing. In this dispatch adapter test, that happens with the sampling-period method calls and the failure-message checks. The tests should say the same thing in less text, so they are quicker to read and review, without weakening any assertion or changing what behaviour they pin down.

The dispatch adapter test imports ImageView and TextView separately from android.widget, and MethodCall and MethodChannel separately from io.flutter.plugin.common. I can fold each pair into a wildcard import, as the other test files in this cleanup do. In the sampling-period test, one DispatchAdapter built with the sensors receives three onMethodCall invocations: setAccelerationSamplingPeriod with 1000, setGyroscopeSamplingPeriod with 2000, and setOther with 1. The failure test builds a fresh adapter for each onFailure call, once with Exception("m") and once with IllegalStateException().

I want to drive both through a loop over pairs or exceptions. One question is whether building a fresh DispatchAdapter per call in the sampling test still holds. The assertions read the period from sensors.X.z and sensors.Z.z, and the result object collects the answers. So the state that matters probably lives in the shared sensors and result objects, not in the adapter. That still needs a look at DispatchAdapter to confirm it keeps nothing between calls that the later calls rely on. The error override in the Result object can take shorter parameter names, since Kotlin only warns about renamed parameters in an override.

The test has to keep pinning the same facts. The answers must still read null, null, "notImplemented" in order, so iteration order matters and listOf preserves it. The periods must still land as 1000 and 2000. The failure texts must still be "m" and the class name for an exception with no message. Wildcard imports could bring in a clashing name from android.widget, so the file should still compile and run cleanly under Robolectric afterwards.